The server-backed Robolectric test classes (AccountTest, PayTest, StudyTest and probably others) each keep their own private copies of the same small helpers: opening an activity, catching the next started intent, reading the latest toast, typing and clicking by view id, pressing a dialog button, reading list rows, counting server requests, logging in, and registering a phone through an SMS code. The copies have drifted apart in signatures and behaviour. I want one shared set that every server test can use, so new tests stay short and the suites all behave the same way.

Every server test already extends ServerTestCase, which today holds the server setup and the `await` polling loop but none of the UI or account helpers. So AccountTest carries `user`, `toast`, `open`, `click`, `type`, `text`, `press`, `next` and `smsCode`. PayTest carries `login`, `open`, `next`, two `text` overloads, `row`, `rows` and `requests`. StudyTest has its own `login` and a register-and-login helper. The code matches in places and drifts in others. AccountTest's `click`, `type` and `text` accept only an Activity, while PayTest's `text` comes in a View flavour and a Dialog flavour. StudyTest's `login` tracks completion with a two-slot boolean array, and PayTest's uses a nullable Boolean.

The simplest fix is to move one version of each helper up into ServerTestCase as a protected static, then delete the private copies. I don't want to keep three overloads for View, Dialog and Activity. Instead one `find(Object, int)` dispatches on the container type, and `click`, `type` and `text` build on it. That lets a call site pass a list row, a dialog or an activity without caring which. The catch is that anything that is neither a View nor a Dialog gets cast to Activity, so a wrong argument fails with a ClassCastException rather than a compile error. For test code I accept that.

Login gets split in two. `loginSucceeds(phone, password)` returns the outcome, so tests that expect a failure can assert on it. `login(phone)` asserts success with the fixed password 123456, which is what both existing copies did. `register` requests the SMS code through `RequestAction.getRegisterCode` and asserts code 0. It then pulls the code with `smsCode` and calls `RequestAction.register`, asserting code 0 again. `newUser` chains register and login. `randomPhone(prefix)` appends an eight-digit number to the prefix, so repeated runs don't collide on already-registered phones. `main(Intent)` clears the `isShowAgreement` flag, keyed by the app version code, before building MainActivity. It returns the ActivityController, because some tests need to drive the lifecycle further. Clearing the flag is probably what the suites using AppUtil and SharedPreferenceManager were doing by hand.

Some behaviours carry over and should stay as they are. `smsCode` takes the last log line starting with "SMS phone=<phone> code=" and its last six characters. It assumes six-digit codes and throws on `get()` if no SMS was logged, which is a fine loud failure. `press` clicks `tvLeft` when its label matches and otherwise falls back to `tvRight` without checking that label, so a misspelt label silently presses the right button. I'll keep that and note it in the doc. `row` with index -1 lands on the last header, since it adds the header count. `requests` counts log lines containing the path padded by spaces on both sides, so one path doesn't match as a prefix of another.

Beyond this base class, AccountTest, PayTest and StudyTest lose their private helpers and the imports only those helpers used: EditText, Robolectric, ShadowToast, Random, LoginBegin, AppUtil, User and LoginResult wherever they are now unused. Call sites that relied on the Activity-only or Dialog-only signatures should compile unchanged against the Object versions. Any remaining suites with similar copies still need a look.

No new test is needed for the helpers themselves. The existing AccountTest, PayTest and StudyTest cases are the check: they should pass unchanged after switching to the shared helpers. That especially covers the login paths, the register-with-SMS flow and the list-row reads, where the old copies differed.